The to-do list editor stores and shows an attached phone number, but the code names it as if it were something else. The field is called `tag`, the button is `tagButton`, the model type is `PasswordInfo`, and the input dialog's listener is named after a title. The same mislabelling runs through the note and to-do list screens, where the field is `passwordText`, `categoryName` or `locationName`. Anyone reading or changing the phone feature gets misled. The phone attachment should be named consistently as a phone number everywhere, with no change in what the user sees or in what gets saved.

Today EditTodoListActivity keeps the attached number in a public field called `tag`. On load it fills that field from `db.getPhone(noteId)`, which returns a `PasswordInfo`, and reads `.number` from it. It shows the value on `binding.tagButton` and hides the button when the value is null. The options menu title toggles between `note_add_phone` and `note_remove_phone` depending on it. Choosing the phone menu item either opens an EditText dialog with `TYPE_CLASS_PHONE` or clears the value. On save, a null value calls `deletePhones` on an existing note, and a non-null value calls `insertPhone`. Every behaviour here is about a phone number; only the names say otherwise.

The mismatch causes real confusion. `PasswordInfo` suggests a credential, and `TodoTitleDialogListener` suggests the list title. Its own doc comment talks about a "tag". NoteActivity has the same problem with `passwordText` and its comment about a "cleared password". TodoListActivity calls its alarm label `categoryName` and its phone button `locationButton`. A reader trying to follow phone storage across the three screens has to work out each alias separately.

I'm treating this as a pure rename, not a redesign. The model becomes `PhoneInfo`. The activity field becomes `phoneNumber` in both editors. The layout id becomes `phoneButton`, so the generated binding field follows. The dialog listeners become `TodoPhoneInputListener` and `PhoneInputListener`. In TodoListActivity, `categoryName` becomes `alarmTime`, since it holds `alarm.alarm`, and `locationName` becomes `phoneNumber`. One alternative is to leave the names and add comments, but comments drift, and the field is public and written from the listener class, so a misleading name leaks across files. The other alternative is to merge the two to-do activities' phone handling into one place. That is more than the naming problem calls for.

Because `tag` is public and `TodoTitleDialogListener` assigns `activity.tag` and touches `binding.tagButton`, the listener has to be renamed in the same step or the build breaks. The same holds for the XML layouts behind `ActivityEditTodoListBinding`, `ActivityBinding` and `TodoBinding`: the button ids must change so `phoneButton` and `alarmButton` exist on the bindings. `PasswordInfo` has to be renamed at its declaration, and `getPhone`'s return type has to be updated wherever it is declared. Any other callers of these classes or fields probably need a look too, a project-wide search for the old names will settle that.

I need to keep each condition exactly as it is: `phoneNumber == null` picks the add title and `!= null` triggers insert. The delete-on-clear path still runs only for an existing note. The listener keeps setting the menu title to the same string resource and making the button visible. String resources and database methods (`insertPhone`, `deletePhones`) keep their names, so stored data and visible text don't change.

A test should check that opening an existing list with a stored number shows it on the phone button and gives the menu the remove-phone title. Entering a number through the dialog should show the button and persist the number on save. Removing it and saving should call `deletePhones`, so that reopening shows the button hidden. The same round trip on NoteActivity and TodoListActivity confirms the renamed bindings are wired.